The CompositeEncoder interface declares its element-writing methods with meaningless parameter names such as i, i2, z, b, c, d, f, j, s, str and t. That makes the contract hard to read and hard to implement, and it clashes with AbstractEncoder, which already calls them descriptor, index, value and serializer. The parameters should get descriptive names that say what each argument is, and those names should match across the encoder and decoder interfaces and their base class.

Today every element-writing method on CompositeEncoder takes a SerialDescriptor, an int position and a value, but the position is called i and the value takes a short name drawn from its type. In encodeIntElement that produces the confusing pair i and i2. encodeSerializableElement names its strategy serializationStrategy and its payload t. AbstractEncoder overrides several of these methods with index and value already, and its encodeSerializableElement uses serializer, so readers of the interface and of the base class see two vocabularies for the same contract.

I'm going to rename the parameters only: the int position becomes index, the payload becomes value, and the strategy becomes serializer. Signatures, types and method order stay as they are, so no caller or implementor breaks at the source level in Java. Renaming just the AbstractEncoder side to match the interface would go the wrong direction, since index and value are the clearer names.

To keep things consistent I'll also fix the related interfaces. In Encoder, the primitive encode methods take value, beginCollection takes collectionSize, and encodeEnum takes enumDescriptor and index. In CompositeDecoder, the element methods take index, and decodeSerializableElement takes deserializer and previousValue. In Decoder, decodeEnum takes enumDescriptor and decodeSerializableValue takes deserializer. AbstractEncoder's remaining abstract methods follow the same scheme, including the inline comment in encodeSerializableElement that mentions the old t.

Behaviour does not change, so there is nothing new to test. Compiling the project is the real check, along with the existing serialization tests still passing.